The constructor and bounds-change code of CustomSeekBarDrawable carry leftover clutter. There is a redundant cast-and-store of the StateListDrawable just to read its constant state, and a per-layer lookup in the inset loop whose result is never used. I want this dead weight removed so the code is easier to read, with no change in how layers are picked or inset.

In the StateListDrawable branch of the constructor I cast d to StateListDrawable into a local only to call getConstantState(). That method is declared on Drawable, so I can call it on d directly and cast the result to DrawableContainer.DrawableContainerState, as I already do. Behaviour stays the same because the object is the same. In the bounds loop, each iteration assigns dr from findDrawableByLayerId(getId(i)), and nothing reads dr afterwards. The insets go through setLayerInset(i, ...) by index. So the lookup is wasted work, and I can drop both the assignment and the declaration. The padding math, (abs(height) − verticalPadding) / 2 applied top and bottom, is untouched.

One edge case is worth checking. A layer may have no id, or several layers may share one, and then findDrawableByLayerId could return null or the wrong layer. That was harmless before because the result was ignored, and dropping it changes nothing. A test should confirm that a StateListDrawable input still yields the same children, and that after setting bounds every layer gets the same top and bottom inset.